The waiting-driver callbacks pass bare magic numbers to Android APIs, for example a literal 0 as the SharedPreferences mode when clearing the "orRecord" store. This hides intent and is easy to misread. Use the named framework constants instead, with no change in behaviour.

In WaitingDriverInfoEventCallback, when the response is handled, the code shows the parsed message as a toast. It then clears the stored order record by opening getSharedPreferences("orRecord", 0). After that it nulls "orderReRecord" and "orRecordPar" and sets "orderIsGetOn" to false. The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. The sibling classes have the same problem. WaitingDriverOrderStateCallback and WaitingDriverPositionPollTask open the same preferences file with a literal 0. Other classes use literal 8 for visibility and 0 or 1 for toast lengths.

I'll replace the 0 with Context.MODE_PRIVATE and import android.content.Context. I won't wrap the preferences access in a helper, because this pass is only about readable constants. The constant has the same value, so the file name, keys and mode all stay as they are. The other callbacks get the matching constants in the same pass. A test should check that the order record is still cleared through the same private "orRecord" store.